The AI course flow needs a few file helpers that FileUtils does not have yet. Before recording and saving lesson files, the app must find its cache directory, check how much free space there is where a file will go, and make sure the parent folder of a file path exists.

FileUtils already has path helpers such as createFilesPath, and the new course-record code builds on it. What is missing is three small things: the app cache directory, the usable space at a path, and a way to create a file's parent folders before writing. I add getCacheDir as a thin wrapper over Context.getCacheDir. That way callers keep going through FileUtils and do not reach into Context themselves.

For getAvailableSize, the target path often does not exist yet. So I walk up through getParentFile until I reach something that exists, then ask that directory for getUsableSpace. If the walk runs out, I return 0, which the doc comment promises.

checkDirectory takes a file path, not a directory. It returns false for null. It returns true when there is no parent, when the parent already exists, or when mkdirs succeeds.

Tests should cover a path that does not exist under an existing root, a null path, a bare file name, and nested folders that are missing.